The adapter for images by album, like its sibling adapters, carries explicit casts that the types already guarantee: on findViewById results and on items taken from the album image list. These casts add noise and hide the real type contracts. Remove them without changing behaviour.

In the Holder constructor, the code casts findViewById(R.id.imageView1) to ImageView. The framework method is generic, so the assignment target already fixes the type. In onBindViewHolder, the result of appState.getImageByAlbum(appState.getSelectedFolderId()).get(position) is cast to ImageDataModelSophia. That cast is only needed if getImageByAlbum returns a raw or untyped list. The same cleanup applies to the sibling adapters, so I am doing them together rather than wrapping the lookups in helper methods.

Before I drop the second cast, I need to confirm that getImageByAlbum declares a list typed to ImageDataModelSophia. If it does not, the cast must stay or the compile fails. Runtime behaviour does not change. The existing bound assumption stays in place: the list must still hold at least position + 1 entries for the selected folder, and the comment already says so. No new test is needed. Building the project and binding an album grid confirms nothing changed.